Event handlers across the app, including SessionController, mark their bus listener methods with an unclear annotation, `ca.h_2`. These methods should carry the standard EventBus `@Subscribe` annotation, so the subscription intent is readable and the bus reliably finds and delivers to these handlers.

In SessionController, `onEventMessage(UIEventMessage_Authentication)` is annotated with the fully qualified `@ca.h_2`. The method only queues the event through `addToUIEventQueue`, and `handleIncomingEvents` acts on it later. The annotation name says nothing about its purpose. Many other handlers share the same pattern, among them BaseUIEventHandler, AuthEventHandler, PasscodeAuthenticator and various dialog fragments. So I want one consistent move to greenrobot's `org.greenrobot.eventbus.Subscribe` across all of them, not a fix to this file alone.

Here I add the `Subscribe` import next to the other imports and replace the qualified annotation. The method signature and the queueing behaviour stay exactly as they are. I still need to check that the EventBus dependency is on the classpath and that no remaining file refers to `ca.h_2`. Otherwise the build breaks, or registration quietly finds no subscriber methods. A test should register a SessionController, post a UIEventMessage_Authentication, and assert that the event ends up in the UI event queue.